The SALog logging class has small readability problems. One place builds the log line's timestamp by going through the singleton accessor when the current time is probably reachable directly. The time-string parser uses a local variable with a capitalised, type-like name. Tidy both without changing log output or parsing.

When the log line is assembled, the timestamp comes from GetInstance().getCurrentTime(), followed by the type letter, the quoted class name and the quoted error message. This code probably already runs inside the SALog instance, or getCurrentTime is static. In either case the trip through GetInstance() adds noise and suggests a different object is involved. Before calling getCurrentTime() directly, I still need to check that it resolves to the same method on the same object. If this code sits in a static context and getCurrentTime is an instance method, the direct call would not compile, and the accessor would have to stay.

The parser builds a SimpleDateFormat from TIME_FORMAT, parses timeStr into a local called CurDate, and sets it on a Calendar. The capital C reads like a class name, so I rename it to date. Nothing else in the method changes, and the other files are being cleaned up by inlining single-use locals instead. A test should confirm that the log line still begins with a timestamp followed by ", ", and that parsing a known time string still gives the same Calendar value.